MainScreen remembers the first blood-pressure reading in static fields named Systolic1 and Diastolic1. Those names read like "reading number one" and don't say that the values are the kept first-run result shown again on later runs. The fields should get names that describe their role, with behaviour unchanged.

Today, on the first completed measurement, when applicationExecuted is false, MainScreen sets that flag, copies Systolic and Diastolic into the statics Systolic1 and Diastolic1, and shows the fresh result. On later runs it calls showResult with the stored pair and the current pulse. The back handler calls CheckMediaPlayer, resets the flag and both statics to 0, then finishes. The "1" suffix hides this retained-reading role and is easy to confuse with the live Systolic and Diastolic. I'll rename the fields to keptSystolic and keptDiastolic. I won't move the state elsewhere, because this is meant as a pure rename.

Each use has to change: the declarations, the first-run assignment, the else branch passing them to showResult, and the reset on back. AppTest's backClearsKeptReadingsAndFinishes touches the statics directly, so it has to use the new names. It should still check that after onBackPressed the flag is false, both values are 0 and the activity is finishing. Any other references to the old names elsewhere still need a search.